The playlist manager misbehaves in three ways. If the store fails without throwing, the not-loaded broadcast still says LOADING and does not give a real reason. A cancelled expansion sends its error and then keeps expanding anyway. When an expansion succeeds, AudioService is told about the base playlist and not the expanded one. Receivers and the player should get accurate results: a failed load should report ERROR_LOADING, a cancelled expansion should stop after its error, and the player should receive the expanded playlist.

In the load path, the code returns null when playlistStore.isCancelled() or isFailed() is true, and it sets no status. Whatever status the caller set earlier is kept, and the comment by the not-loaded broadcast admits this: on cancel or failure it stays LOADING. For the failed case I set ERROR_LOADING before returning, which lets the broadcast give a real reason, and I drop the caveat from that comment. I leave cancellation alone because the caller reports it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. It then falls out of the if/else. The code after it is probably what goes on to expand, save and broadcast EXPANDED, so the cancel is effectively ignored. A plain return after the error is the smallest fix. I prefer it to restructuring the later blocks under an else. I still need to check that nothing after that point must run on cancel.

On success, AudioService.onPlaylistExpanded currently gets basePlaylist. It should get newPlaylist, and the comment should say it receives the expanded playlist before loadedPlaylist is replaced. The sibling managers carry the same three bugs and need the same fixes. Tests should pin down four things. A failing store should produce a not-loaded broadcast with status ERROR_LOADING. An EXPAND sent after CANCEL should produce only the error broadcast, with no EXPANDED broadcast and no saved file. A normal expand should hand AudioService the expanded playlist, checked with assertSame against the new instance rather than the base.